When I press 5 while reading, the overlay with the file name, page and time appears, but the text under it is the start of the book instead of the page I'm on. The overlay should sit above the current page so I keep my place.

On key '5', keyPressed lays out a short header holding the file name, page info and a "--- Time: ..." line. It builds it through layoutPage on encodedText, restores keepBlankLines, and then sets overridePage to buildPage(0, '\0'). Next it puts the header text in front of that page's text. Because of the hard-coded 0, the page under the header is always the start of the file, whatever the reader is looking at. The comment even says "above the start of the file", so this was written on purpose but is not what a reader wants.

The smallest fix is to build the override page from pageOffset. I keep the header layout as it is and correct the comment. I could reuse currentPage, but building a fresh page avoids changing the cached TextBuffer when setText runs. A test should move forward a page, press '5' and check that the overlay starts with the file name and page info, contains the time line and ends with the text that was shown.